The list adapter's getView looks up a row icon view it never uses, and the follow-up activities do the same with text views in their click handlers. These unused locals and the stale import add noise and lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In this adapter's getView, when a row is first inflated, I fill the holder with numberText, dateText and callTypeText. In between, an ImageView called iconImageView is looked up from R.id.iconImageView and assigned to a local variable. Nothing reads that variable, and it isn't stored on the holder. Once it goes, the ImageView import has no other use that I can find, so it goes too. I'm not touching the layout itself: the view with that id can stay in the XML, and later work can wire it up through the holder if someone wants it.

The same cleanup applies in FollowUpActivity and FollowUpAlertActivity. Their onItemClick reads the group-name TextView and then ignores it. FollowUpAlertActivity also keeps a temporary model variable that is only added to rows, so I inline it. Removing a findViewById has no side effects, so row binding and click behaviour stay the same. A compile and lint pass is enough to check this, plus a quick look that each list row still shows its three texts and that clicking a row still opens the details dialog with the right id.